When Android recreates the Bluetooth join-game or rematch screen from saved state, it comes back with no controller, because the link belonged to the instance that was destroyed. The screen then sits there unable to do anything. It should return the player to the home screen.

Today onCreate in BluetoothJoinGameActivity does its set-up only when savedInstanceState is null. That set-up includes the analytics tracking, the classic-layout preference and building the controller. On a restore nothing happens, and the comment says the callbacks that use controller rely on the base class to cope with it being null. In practice, a restored lobby has no live connection behind it, so it is a dead screen. BluetoothRematchActivity follows the same pattern, but its comment says the callbacks that use controller depend on it being null.

I'll keep the guard and add an else branch that calls leaveGame(), which probably already sends the player home. I'd rather do that than try to rebuild a controller, because the Bluetooth link belonged to the previous instance and can't be resumed. I'll make the matching change in the rematch activity and rewrite both comments. A Robolectric test should set up each activity, call recreate(), and assert that HomeActivity opens. The rematch case first needs a guest BluetoothConnection set as current.